The phone registration and verification-code requests, along with phone login, write their request and response traces through a call named `Log.b`. That name is unclear and does not match any of the usual logging levels. These traces, which include the serialized request, the URL and the raw JSON response, should go out as ordinary debug-level messages. Then they build cleanly, sit at the same level as other diagnostics, and can be filtered or switched off like any debug output. Error messages must stay at error level.

In `RegisterByPhoneRemoteDataSource`, both the register call and `getValidationCodeResponse` log twice through `Log.b`. The first message goes out before the Volley request is queued and holds the Gson-serialized request object plus the URL. The second goes out after `future.get(SERVICE_LATENCY_IN_MILLIS, TimeUnit.MILLISECONDS)` returns and holds the raw `jsonResponse`. The null-response branch already uses `Log.e`, so the file mixes a recognizable level with this unclear `b` method. As written, `b` probably either fails to resolve against the logging class or goes through some path that is not the normal debug level. Either way it is not what these verbose traces need.

These are plainly developer diagnostics, so I'm moving them to `Log.d` rather than `Log.i` or `Log.v`. Debug is the conventional level for request/response dumps. Keeping them at debug also keeps them apart from the `Log.e` messages, which stay unchanged. I'm not defining or keeping a `b` method alongside, because that would leave a second spelling of "debug" in the codebase for no benefit. The tags and message text stay exactly the same: the class simple name for register, and "getValidationCodeResponse" for the code request. Anyone filtering logs by tag sees no difference beyond the level.

The same pattern sits in `LoginByPhoneRemoteDataSource`, and I'm changing its two `getLoginByPhoneResponse` calls the same way. Other remote data sources were probably written from the same template, so I still need to search the project for any remaining `Log.b` calls and convert them too, otherwise the problem just moves. There is little behaviour to unit-test here. The real check is that the project builds with no `Log.b` left. Beyond that, each request should emit exactly one debug line before sending and one after the response, and a null response should still produce the error line.